Connection status changes are still posted through the old EventCenter bus. Subscribers wired through the Sly message dispatcher, such as TransmitService, which listens for ConnectStatusEvent, therefore never get them. Status changes should reach Sly subscribers the same way unicast and broadcast events do.

ConnectStatusListener reacts to channel status changes. In the connected case it calls ServiceImpl.registerUnicast and registerBroadcast, and in every case it posts ConnectStatusEvent(ServiceImpl.connectStatus) through EventCenter.post. Consumers are moving to Sly. TransmitService's generated binder declares ConnectStatusEvent, UnicastEvent and BroadcastEvent as messages it handles, so an event sent only to EventCenter probably never reaches it. The unicast and broadcast listeners are switching to Sly.instance.postMessage in the same pass, and this one has to match, or connect status would be the only event left behind on the old bus.

The fix is to swap the import for tv.athena.core.sly.Sly and post through Sly.instance.postMessage. I'm not adding a bridge that posts to both buses, which would risk double delivery during the migration. The event payload and the reconnect-registration logic stay unchanged. A test should drive a status change and assert that a Sly subscriber gets a ConnectStatusEvent carrying the current ServiceImpl.connectStatus. It should also check that the register calls still happen before the post on connect. Any remaining EventCenter subscribers to this event still need a look.